MapLayersTest resets the static click-guard timestamp before its own tests, but it leaves whatever value its last test produced. A test class that runs afterwards can then have its first click suppressed. The tests should not leak this state in either direction, so each one passes no matter what order the test classes run in.

Right now setUp uses reflection to set ClickGuard's static lastAllowed field to -1000L, then logs in and seeds the GisRepository. This protects MapLayersTest from stale state left by earlier tests. Because the field is static, though, a click performed during one of these tests stays in lastAllowed once the test ends. Any test class that runs next with a different clock could see its first click swallowed. So this test pollutes the next one in the same way it was once polluted itself.

I'll split the reset into its own method with both @Before and @After, so it runs on entry and on exit. The login and repository setup stay in a separate @Before. Putting the reset into another class's setup would only move the problem around. JUnit 4 doesn't guarantee the order of multiple @Before methods, but the reset doesn't depend on the login, so the order doesn't matter. The check is to run this class before a click-dependent test class and confirm that class's first click still registers.